The main screen activity no longer builds against the rest of the app. It imports two ad classes from a package where they do not live, and it calls invite, category-lookup and label methods that the other classes do not offer. The code that loads article lists also needs three things from the activity: a way to clear the list before new items arrive, a way to set the menu for the list type just stored, and a way to know whether the activity was recreated from saved state. The activity should compile and give the loaders what they need.

As it stands, the activity imports `v` and `y` from `com.facebook.ads`, but the classes it means sit under `com.facebook.a`. Those short names are unclear, but the package path is what breaks the build. In `selectItem`, the "invite" entry calls `sendInvite`, while the activity's method for this is named `inviteFacebookFriends`. The "category" branch reads `selected.getLabel()` and `MenuLoader.findByKey(...).getName()`. The feed and tag branches read `selected.getTitle()`, and the menu lookup is exposed as `findMenuItem` returning an item with `getTitle()`. I'll point each call at the name that actually exists. For categories, the title passed to `loadContent` becomes the entry's title, matching the feed and tag branches. The action bar title comes from the looked-up menu item's title. I should check that `findMenuItem` cannot return null for a category key coming from the drawer. The old code had the same exposure, so I'm not adding new risk there.

The list loaders need hooks on the activity rather than reaching into its views and preferences themselves. `resetListView` finds `R.id.itemlist` and sets a null adapter, so the old rows disappear before a new download fills the list. It guards against the view being missing, since the list can live in a fragment that isn't attached yet. `prepareListLoad` reads the "current_type" preference, which the loading code probably stores just before calling it, and passes it to `updateMenuItems`. That way the menu matches whatever list is being shown. An empty string is the default when nothing is stored, so `updateMenuItems` must tolerate an empty type. That still needs a look.

The loaders also need to know whether `onCreate` ran from saved state. I could pass the Bundle around or check the fragment manager each time. Recording `savedInstanceState != null` in a private `restored` field right after `setContentView`, with an `isRestored` getter, is simpler. It also matches the existing comment that after recreation the fragment manager restores the list fragment itself and no ads are requested. The flag is set once per activity instance, so it resets naturally when a fresh instance is created.

Other classes have to call these new methods. I'll review the list-loading task so it calls `resetListView` and `prepareListLoad` in the right order, and uses `isRestored` where it decides about reloading or ads.

Tests should pin down several things:
- a category tap sets the action bar title from the menu item's title;
- `resetListView` leaves the list without an adapter and does nothing when the list view is absent;
- `isRestored` is false on a first launch and true after a configuration change;
- `prepareListLoad` applies the menu for the stored type.